On several secondary screens, such as Folders and Tools, nothing checks that the toolbar's back arrow, overflow dots, title and menu words can actually be read against the toolbar background. A theme or colour change could make them unreadable without any test failing. The screen tests should catch this.

In this test class, the folders test and the tools test open their screens and check navigation and gating. Neither looks at how the toolbar is drawn. The support class is gaining a shared toolbar contrast check, and other screen tests (tags, source, file lists, profile, dashboard) are adopting it, so these two screens should use it as well. FoldersActivity and ToolsActivity both expose a toolbar under R.id.toolbar. Since this class extends AreaATestSupport, assertToolbarReadable can be called directly with no import.

The helper casts the toolbar background to a ColorDrawable. That means each screen's toolbar must have a plain colour background, which is probably true but should be checked per layout. For timing, I place the check after the folders grid adapter has loaded and after the tools items have been populated. At that point the toolbar is fully inflated, and its menu words exist before any click moves away from the screen. The tests should pin down two thresholds: icons, taken from the theme's colorControlNormal, must reach 3:1 contrast, and visible text must reach 4.5:1.